The payload classes handed to the game from the com.appsflyer package have meaningless names like e_2, g_2 and n_2. Anyone reading the listener callbacks or writing tests has to open each class to learn whether it holds an event, a product or an item. These classes need descriptive names so that callback signatures and test code can be read without that lookup.

Right now AbstractEventListener takes lists of g_2 in onInstallData and onAttributionList, n_2 in onPurchaseList, and e_2 in allowEvents. Each callback passes its list through JsonCodec.getInstance().toJson and then to sendEvent. The class comments already say what each type is: e_2 is an event with a name and a time, g_2 is a product with id, type, details and store info, and n_2 is an item with an id and a weight. I am renaming the classes to GameEvent, GameProduct and GameItem to match those descriptions. The types stay in com.appsflyer, so the package is unchanged. The fields a, b, c stay as they are. That matters because the JSON output probably depends on the field names, and renaming the classes alone should leave the payload the game receives unchanged.

Every reference has to move together. That means the imports and overrides here, the EventListener interface these methods override, and test helpers such as the item builder in EventRoutingTest. I still need to check other code that refers to these classes by name. The existing routing tests should keep passing without changes to their expected JSON. That confirms the serialized form stays stable.